The class `android.arch.lifecycle.j_2` has an unclear name that says nothing about its role. It is used widely for credentials, callbacks and background uploads. It should get a descriptive name, used consistently at every call site, so the code is easier to read and maintain.

In this throttle, the relogin path builds a `j_2` from the stored username and the decrypted password, with tag 6 and 0. It then reads `payload` and `target` to check that both are non-empty before continuing. The type name gives a reader no hint of what the object is. Elsewhere the same class is passed as a fetch or post callback, or chained and run through `c()`. I am renaming it to `AsyncTaskHandler` rather than splitting it by usage, because every mode lives in the one class. A split would touch behaviour, and a rename does not.

Here only the import and the declared and constructed type change. The fields, the constructor arguments and the early-exit logic that clears inProgress stay as they are. Other call sites must switch too, including the `c()` to `start()` rename and the comments that cite "j_2 20" and "j_2 15". I still need to check for any reflection or string references to the old name. A compile of the whole project, plus the existing relogin behaviour staying unchanged, should confirm the change.